Request logging in the ad SDK is split across several logger classes. The network tasks log through RequestLogger from app.ads.sdk.core.util, the video player uses AdLogger, and the movie controller calls PolyLogger with yet another set of method names. Anyone changing how requests or errors are logged has to track down every variant. We want one logger in ads.util, PolyLogger, with one consistent set of calls for request and error logging. The ad request task should also keep building its query string correctly now that the DeviceInfo accessors it reads have been renamed.

The ad request task imports RequestLogger from app.ads.sdk.core.util. After connecting, it calls logRequest with the context, a null body, the full URL and the tag, and it calls logError with the exception message when an IOException is caught. HttpGetTask and JsonPostTask follow the same pattern, VideoPlayer calls AdLogger, and MovieController calls PolyLogger.error. I want every one of these to go through PolyLogger, using logRequest, logError and logErrorResource, so there is a single place to read and a single naming scheme. I could leave RequestLogger in place as a thin wrapper that delegates to PolyLogger. That would keep the split alive, though, and the point is to have one entry point, so I am repointing the call sites instead.

This file also depends on DeviceInfo, whose accessors are being renamed in the same sweep. The model value now comes from getBody(), the package name from getAppInfo(context).getLandingUrl(), and the brand from getHeadline(). Those names are unclear for what they feed into, and the query keys model, package_name and brand stay as they are. I still need to check in DeviceInfo that each renamed accessor returns the same value the old one did. The model still has its spaces stripped before use, and the network name is still the only value that gets encoded.

The logger has to accept exactly the arguments these tasks pass: a null JSON body for GETs, a URL string and a tag. logError has to cope with a null message, because e.getMessage() can be null. MovieController also passes resource ids, which is why logErrorResource is needed next to logError. Beyond the files I am touching, other callers of RequestLogger, AdLogger or the old PolyLogger.error probably remain in files I haven't touched, and they need a search before the old classes go away.

A test should check that the request URL for a known device and SDK key has the same parameters as before, in particular model, package_name and brand. It should also check that a successful connection produces one PolyLogger.logRequest call with a null body, and that a failed connection goes through PolyLogger.logError and still disconnects.